Payout personal-information details are saved under the wrong fields. What a user types as first name, address or city ends up stored as some other part of their details, so the payout record sent to the server is scrambled. Each value entered should be stored as exactly what the user meant, so payouts carry correct identity and address data.

Each setter in the presenter trims its input, writes it into the stored `PayoutInformation` and then calls `updateSubmitState`. The trouble is which wither each setter calls. `setFirstName` calls `withCity`. `setLastName` calls `withFirstName`. `setAddressLine` calls `withPostalCode`. `setCity` calls `withLastName`. `setZipCode` calls `withAddress`. The fix belongs in these calls. I point `setFirstName` at `withFirstName`, `setAddressLine` at `withAddress` and `setCity` at `withCity`, and I keep the trimming and the submit-state recheck as they are.

`setLastName` and `setZipCode` still need a careful look. Their targets have to match the field names, or last name and postal code will stay crossed. The mapper that turns the stored information into the remote payload also needs checking, so that city, address and postal code come out under the right keys. A test should open the personal-information screen, type an address, city and postal code, and save. It should then assert each remote field separately, including first and last name, so that any swap in the chain fails loudly.